The field that stores the OK button's label in the steal-red rule dialog is named okText2, which reads like a typo or a second copy of the button view, since okText is the actual TextView. The name should state clearly that it holds label text, so readers don't mix up the two when changing this dialog. Behaviour must not change.

Today the dialog keeps two similarly named fields. okText is the TextView found by R.id.tv_ok, and okText2 is the String passed as the third constructor argument. In the setup code, if okText2 is non-empty it replaces the button text, otherwise the layout's default label stays. The javadoc already has to explain that okText2 exists only because okText is taken by the view. That need for explanation is the problem. A name like okLabel says what it holds on its own. I'm renaming the field, not the TextView, because the view follows the same naming as cancelText and tintText, and renaming it would touch more lines and break that pattern. The constructor parameter stays okText so callers and the signature are untouched.

This is a private field, so only this class changes: the declaration, the constructor assignment, the TextUtils.isEmpty check, the setText call, and the two comments that mention the old name. Other code probably doesn't refer to it, but a quick search for okText2 is worth doing. The behaviour to pin down is unchanged. A null or empty label keeps the layout text, a non-empty label from the three-argument constructor appears on the button, and a dialog built through any other constructor keeps the layout default.